The option chart's switch-button state (the strike-width button and the expiration-interval button) now comes from a Kotlin bean whose properties follow the usual Kotlin/Android naming for visibility, enabled state and the held value. The option switch view model still reads and writes the old property names for showing the button, whether it can be pressed, and the interval value, so it no longer lines up with the bean. Update the view model to use the bean's current properties so the buttons keep showing, enabling and labelling exactly as they do today.

In the view model, the strategy-update path sets the strike button's visibility from isMultiLeg and stores the built strike-width description on it. For calendar or diagonal strategies it shows the expire-date button and stores an interval description when getExpireDateInterval is above 0. For any other strategy it hides that button. It then makes the button clickable unless the fields say we are modifying or the modify action is disabled. Separately, the strike-width setter returns early when the current value is non-null and equal. Otherwise it writes the value and, unless ignoreButtonData is set, copies it into the expire-date button's data. All of this uses the old names visible, clickable and intervalData.

The bean OptionSwitchButtonData now exposes isVisible, isEnabled and selectedData instead. So the fix is a straight rename at each use: visible becomes isVisible, clickable becomes isEnabled, and intervalData becomes selectedData. I considered adding old-name aliases on the bean, but a rename keeps a single vocabulary. The bean is plain data, so no behaviour has to move.

Every value and condition stays as it is: the isMultiLeg check, the > 0 guard, the omitModify.orElse(true) expression, the null/equality early return and the ignoreButtonData branch. The bean's defaults are isVisible false, isEnabled true and selectedData null. I still need to confirm these match what the old bean started with. A fresh OptionSwitchButtonData() is created through orElse when the live value is empty, so a differing default would change the first render. The in-code comments that mention intervalData should name selectedData too, so they don't point at a property that no longer exists. The setter's strikeWidth argument has to have a type that selectedData accepts, which is probably already the case, but I'll check. Other places that read these buttons, such as observers, data binding and layout expressions, probably still use the old names. I need to search the project and update them too, or the build will break.

A test should run a multi-leg calendar strategy and a single-leg non-calendar strategy. For each, it should assert the visibility, enabled state and selected description of both buttons. It should also check that the strike-width setter fills the expire-date button's selectedData only when ignoreButtonData is false.